The text pod card still reads its description from an accessor that PodContent no longer offers in its current form, and it routes title and description through shared binding helpers that are being retired. The card should show the body text with HTML formatting, consistent with the other pod cards.

Right now TextPodBindingImpl takes the description from podContent.getDescription() and the title from getTitle(). It pushes both into the views through BindingAdapters.bindText. PodContent's accessors are moving to getBody, getCta and getIconName. BindingAdapters is shrinking to just the "enabled" adapter. So this binding would stop compiling unless it follows. The checklist bindings are being switched to ViewHelper.setHtmlText and ViewHelper.loadImage, and I want the text pod to match them, not keep a private copy of the old text helper.

The change is small. The description comes from getBody(), and both text views go through ViewHelper.setHtmlText. The null-content branch still clears both strings, and the contentDescription on txtTitle is still set only when the SDK check passes. A test should bind a PodContent with an HTML body and confirm it renders formatted. It should also confirm that a null PodContent leaves the title and description empty.